The pocket gallery database factory still refers to the Hilt singleton component's Guava optional instance provider under the old `flutter` package and `CulturalFlutterApplication` name. The application component now lives under `application` as `CulturalApplication`, so this reference no longer matches. It has to point at the current component so that the dependency graph compiles and resolves again.

In `PocketGalleryStingModule_ProvidePocketGalleryDatabaseFactory`, case 14 casts `applicationContextProvider` to `DaggerCulturalFlutterApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider`. It then hands the result of `get()` to `LocationCallback.provideClientConfiguration`. The import brings that type in from `com.google.android.apps.cultural.flutter`. The generated singleton component is probably named after the application class and its package. With the application now being `CulturalApplication` under `com.google.android.apps.cultural.application`, the old name is stale, and I expect the file fails to build until the reference moves.

The fix is to point both the import and the cast at `DaggerCulturalApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider`. Nothing else in case 14 changes. I am not touching the other `flutter` imports, such as `FlutterGnpModule_ProvideMainActivityClassNameFactory`, because they name separate types and not the application component. I also leave case 15's cast to `ApplicationContextModule_ProvideContextFactory` alone. Other factories probably still name the old component and need a search. A test should build the graph and confirm that case 14 returns a client configuration without a class cast failure.